The comment above the WeChat Moments share button in addWxFriendCircle refers to a constant named TIMELINE_SUPPORTED_VERSION, but the check right below it uses a different name. The comment should name the constant the code actually compares against, so readers aren't sent searching for one that doesn't exist.

addWxFriendCircle reads the installed WeChat's supported API level with mApp.api.getWXAppSupportAPI(). It inflates item_pull_share_btn only when that value is greater than or equal to Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants. The comment describing this gate calls the threshold TIMELINE_SUPPORTED_VERSION, which doesn't match the identifier in the condition. Probably the constant was renamed at some point and the comment was never updated. Anyone grepping for the comment's name would come up empty or land somewhere else.

The fix is to make the comment say TIMELINE_SUPPORTED_SDK_INT. The rest of the comment stays as it is, including the note that the install check is repeated on click. The condition itself is correct, so I won't touch the code. Nothing about behaviour changes and no test can observe this. It is still worth searching the other touched files for leftover mentions of TIMELINE_SUPPORTED_VERSION.